The transaction item binding refers to five views by names it never declares: the sub-label, the type icon, the heading, the amount and the date/time. Its constructor tags them and executeBindings writes to them, but those names do not resolve in the class. The binding should build and bind each value to the right view in the card.

TransactionItemBinding8 extends TransactionItemBinding6. It maps six slots: index 0 is the card root, and indexes 1 to 5 go to the superclass constructor. Right after that call, it clears tags on subLabelText, transactionTypeIcon, headingText and the others, and executeBindings writes to the same names. None of them is a field here. The superclass holds these views, probably under different names or with access this class can't use, so the references fail, most likely at compile time. One option is to rename every use to whatever the superclass calls them, but that touches executeBindings throughout and depends on names I'd have to check. I'd rather declare private final fields under the names already in use and fill them from the same bindings slots the superclass receives. That way each field points at the same view instance, and the binding logic stays as it is. The same pattern fits the other bindings with this problem.

The slot for each view and the cast must agree with what the superclass expects. Sub-label is 1, icon is 2 (AppCompatImageView), heading is 3, amount is 4 and date/time is 5. A wrong index would fail the cast or wire the wrong view. The assignments must come after super() and before the setTag calls. A test should inflate the layout and check that each field is the same instance the superclass holds. It should also run a bind and check that each text and the icon land on the intended view.